The SMS reader never hears about incoming data (binary, port-addressed) SMS, only ordinary text messages. Data SMS arrivals should reach the same receiver, under the same sender restriction and priority as text SMS, so apps relying on port-addressed messages work.

Right now the registration builds one IntentFilter on smsReceiver, an SmsBroadcastReceiver. It adds "android.provider.Telephony.SMS_RECEIVED" plus an action literally named "DATA_SMS_RECEIVED_ACTION", sets priority 1000, and restricts senders to BROADCAST_SMS. That second string is probably the name of a framework constant, not its value. The real data SMS action is "android.intent.action.DATA_SMS_RECEIVED", so nothing ever matches. Data SMS is also delivered with an "sms" data URI carrying the port. A filter with no data scheme won't match an intent that has data, so fixing only the action string inside the shared filter would still miss it.

Adding the "sms" scheme to the shared filter would break text SMS_RECEIVED, which arrives without data. So I'll register smsReceiver a second time with its own filter: the correct action, scheme "sms", priority 1000, same permission. I also need to check that the receiver's onReceive and any unregister path handle this. Unregistering a receiver object removes all of its registrations, so one unregisterReceiver call should still be enough. A test should send a data SMS broadcast with an sms URI and confirm it arrives, and confirm text SMS still arrive.